The bubble menu's web page loads every link inside itself, including links to other websites, so outside pages end up in a WebView that exposes the SDK's page interface. Links to other sites should open in the system's browser or another app, without crashing if nothing can handle them. The screen should also request its data when it opens and leave the back key to normal handling once there is no page history.

Right now `shouldOverrideUrlLoading` in `BubbleMenuActivity` calls `view.loadUrl(url)` for every link, so any outside site runs in the same WebView as our interface. I compare the host of the clicked URL with the host of `vebViewUrl`, the page the activity was given (the field name is odd, but that is what it holds). A matching host loads in place. Anything else goes to an `ACTION_VIEW` intent. `startActivity` throws `ActivityNotFoundException` when no app can take the link, so I catch that and do nothing. Keeping only same-host pages, rather than keeping a list of allowed sites, matches what `WebActivity` and `WebDialog` are getting, so the three pages behave alike. A link without a host, such as `mailto:`, gives a null host. `equals` is then false, so it goes to the system. If `vebViewUrl` itself has no host, the comparison would throw, so I need to check that it is always set to a full URL before links can be clicked.

While I'm here, `onCreate` calls `init()` but never `getData()`, so the screen probably never asks for its content. I add that call. In `onKeyDown`, when the WebView cannot go back, I pass the key to `super.onKeyDown` instead of calling `finish()` myself, so the framework's normal back handling applies. A Robolectric test should check three things: a same-host link stays in the WebView, a link to another host starts an `ACTION_VIEW` intent, and a link with no handler does not crash.